InviteActivity wires up share feedback through an old share-listener type, an old setter on ShareHelper and the ToastUtils2 helper. These no longer match what the app uses, and other share screens are being moved onto one shared callback contract. The invite screen should do the same. It must keep showing the 分享成功, 分享取消 and 分享失败 toasts, with behaviour unchanged for users.

Today InviteActivity imports ShareListener from the listener package and registers it with shareHelper.setListener. It overrides onShareSuccess, onShareCancel and onShareFailure, each showing a toast through ToastUtils2, plus two empty hooks, onShareStart and onShareResult. Other screens override differently named extra methods: onShareError, onShareMessage, onShareWarning and onShareOther. That suggests the listener contract has drifted and probably no longer compiles consistently. The fix is to adopt the same shape as the sibling activities. That means importing ShareListener from the callback package, registering through setShareListener, and renaming the failure callback to onShareFailed. The two unused hooks become onLoginSuccess and onLoginCancel, and they stay empty here. All toasts also move from ToastUtils2 to ToastUtils with the same messages.

I could keep the old listener alive next to the new one. But every share screen is moving at once, so one interface and one toast helper is simpler. I still need to check that ToastUtils offers show(Context, String), as these call sites use it. I should also confirm that ShareHelper actually exposes setShareListener, and that the callback-package ShareListener declares exactly these five methods with String parameters on the failed and login ones. A test should check that the success, cancel and failed callbacks each produce their matching toast text.